The shared HTTP layer has renamed its request and response types and their fields. The old request class and its `msg_id` field no longer exist under those names, so the fund request builders no longer compile against it. The fund-throw (regular-investment ranking) builder has to follow the new API. It must keep the same URL choice, the static-address shortcut for the default first page, UTF-8 decoding, and routing under `COMM_FUNDTHROW_DATA`, so that ranking screens keep loading and dispatching correctly.

`createFundThrowData` builds a request from `FUND_THROW_URL` with "invest", the type, the sort text, the "start,count" string and the trade flag. When the sort is "dt_1n,desc" and the page string equals `StaticLoadUtil.staticStr`, it swaps in the static address from `getdtph`. After that it sets encoding and the message id on whichever object survived, so both paths are covered. None of this behaviour is wrong. The method breaks only because the network package now exposes the request as `RequestFailure`, with the routing field called `requestType` instead of `msg_id`. The name reads oddly for a request class, but it is what the library provides and what the sibling builders such as `ReqFundGainsRanking` and `ReqFundBaseData` are moving to. I could wrap the new type behind a local adapter to keep the old name, but that would make this builder differ from all the others. So I will do the straight rename of the import, the return type, both constructor calls and the field assignment.

The ordering has to stay as it is: encoding and `requestType` must still be set after the possible static replacement, or the static path would lose its routing. Callers that store or cast the return value probably need updating to the new type too. The consumers' `httpCompleted` now switches on the response's `flags`, and I still need to check that this carries the value set in `requestType`. A test should assert that both the default first page (static URL) and another sort or page (dynamic URL) return a request with UTF-8 encoding and `requestType` equal to `COMM_FUNDTHROW_DATA`.